In the line search screen, the field holding the bus lines whose name exactly matches what the user typed is called `getLines`. That reads like a method name, and in a callback full of getter calls such as `getContent()` and `getBUS_PATH_NAME()` it makes the exact-match filtering and the "exactly two matches" branch hard to follow. The field should get a name that says what it holds. Behaviour must not change: the same filtering, the same two-match shortcut, and the same fallback to the result screen.

The activity keeps a list field, currently `getLines`, typed as a list of `GetLineListParserBean.GetLine`. It is set to an empty `ArrayList` during setup right after the history adapter is attached. In the `processData` callback, on error code 0, it is rebuilt from scratch. Only entries whose `getBUS_PATH_NAME()` equals `lineName` exactly are kept. If the count is exactly 2, `getStationList` runs with the first entry's name, path ID and corp ID. Any other count opens `ResultLineActivity` with the full parser object. The trouble is readability: `getLines.get(0).getBUS_PATH_NAME()` looks like a chain of calls, and the name says nothing about the exact-match filter.

I'll rename it to `matchingLines`, which says it holds the lines matching the input. I'm keeping it a field rather than turning it into a local inside the callback. That would be a tidier scope, but it is assigned in setup too, and I'd have to confirm no other code in the activity reads it first. A rename carries no such risk. The comments above the loop and the size check already describe exact matching and the two-line case, so they still fit.

Every use of the field has to change together: the declaration, the setup assignment, the reset in the callback, the `add` in the loop, the size check, and the three reads of element 0. I still need to search the rest of the class for any other reference, since a missed one won't compile. Nothing outside the class should see a private field. No new test is needed. Any existing check of the search flow should still give the same result for zero, one, two and three exact matches, with two going straight to stations.